The generated ProductTransferState record class types its `fields` map as `Map<String, ValueType?>`. That wrapper type is out of step with the `Record` contract, and the sibling generated record, ProductTransfer, is moving to plain values. ProductTransferState should carry `Map<String, Any?>` like the other records. That way it compiles against the interface and callers can pass raw field maps without wrapping each value.

Right now ProductTransferState overrides `fields` from `Record` as `Map<String, ValueType?>`, and it imports `ValueType` only for that. It also imports `BaseQuery`, which seems unused here. The companion ProductTransfer class is being moved to `Map<String, Any?>`, and its update request is now built from `builder.fields`. That suggests the `Record` interface and the builders now deal in untyped values. I could wrap things in `ValueType` at the boundary instead, but that would leave two generated records behaving differently and keep a conversion layer nobody wants. So I'll align this one with its sibling.

Retyping is enough here. Once it's done the `ValueType` import is dead, and I'm dropping `BaseQuery` along with it. Reads still go through `getFieldValueOfType`. I should check that it handles raw `Any?` entries, for example for `DateTimeValue` and `PicklistValue`, and does not expect wrapped ones. A test should build a ProductTransferState from a plain map and assert that typed accessors return the expected values. It should also check that a missing or null key yields null.